The generated managed-object classes track which properties have been modified using a bitmask. The common properties dn, rn and status, and the extra-properties map, are tested and set with bare numbers (1, 2, 4, 8), while every class-specific property uses a named mask. Readers cannot tell what a given bit means without cross-referencing setattr, and it is easy to reuse or mistype a bit. I want these shared bits to be referred to by name everywhere they are used. Dirty tracking, XML output and validation must keep behaving exactly as they do now.

Right now LsbootLan mixes two styles in the same methods. Its own properties, childAction, order and prot, are checked through FLD_MASK0_CHILDACTION, FLD_MASK0_ORDER and FLD_MASK0_PROT. The properties every managed object has use raw hex literals. dn is 0x1, rn is 0x2, status is 0x4, and 0x8 marks the extra-properties map. The same literals appear in four places: the dirty-check by name, setattr, the XML attribute writer under WriteXmlOption.DIRTY, and validateProperties. Only the repetition ties them together. A reader has to find setattr to learn that 0x4 means status. Sibling classes such as VnicIScsiStaticTargetIf and PolicySystemEp carry comments explaining what 1, 2, 4 and 8 mean, which shows how unreadable the literals are.

The fix is to refer to these bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The same four bits mean the same thing in every class, so the constants probably belong in one shared place, most likely ManagedObject. Declaring them per class would just repeat the literals under new names. I still need to confirm where they are declared and that their values are exactly 1, 2, 4 and 8. That is what keeps the change purely textual. Nothing persisted or sent over the wire depends on the names, but any mismatch would silently change which attributes a DIRTY write emits.

I am replacing literals with names rather than moving to something like an EnumSet of dirty fields. The per-class masks are already named constants on a long, so naming the shared bits fits the existing pattern. It also leaves the generated structure of each class alone, and the change stays a mechanical swap with no change in behaviour. A bigger redesign would touch every class's storage and every caller.

One edge case is collision. The class-specific masks in LsbootLan, FLD_MASK0_CHILDACTION, FLD_MASK0_ORDER and FLD_MASK0_PROT, must not occupy bits 1, 2, 4 or 8. They have coexisted with the literals so far, which suggests they don't, but I should look at their values rather than assume. The extra-properties path also needs care. In setattr, when the XTRAPROPERTIES bit is clear, the fallback branch installs a fresh HashMap before storing the value. The XML writer emits the map's keys when that bit is set or the option is not DIRTY. Both tests must switch to the same constant so that the branch structure stays as it is. The comment above the map-creation branch still says "bit 0x8". It remains accurate, but I may reword it to the name.

The sweep does not stop at this class. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably many more generated classes use the same literals, in decimal in some places and hex in others. Each one needs the same substitution in isDirty, setattr, the XML writer and validateProperties. I have to be thorough because the styles vary. For example, AaaEpAuthProfile's status write is parenthesised as ((dirtyMask0) & 4), and a simple search could miss it. After the sweep I should search once more for dirtyMask0 next to 1, 2, 4, 8, 0x1, 0x2, 0x4 and 0x8 to catch stragglers.

A test should pin down that the behaviour is unchanged. After setattr("dn", …) the dn dirty-check returns true and the rn and status checks return false, and the same holds for rn and for status on their own. A DIRTY XML write after setting only dn emits dn but not rn or status. Setting an unknown name routes it into the extra-properties map, and the DIRTY write includes it once the XTRAPROPERTIES bit is set. validateProperties should run dnMeta, rnMeta and statusMeta only for the fields that are marked dirty. A direct assertion that the four shared constants equal 1, 2, 4 and 8 would also guard against a later renumbering.